The quick-reply topic list binder no longer fits the shared list-binder library or the consolidated service locator, so it stops building with the rest of the module. Bring it in line with the library's current override contract and the current locator, keeping the same behaviour. Plain String items still render as topics, and tapping a topic still sends it to whichever topic-send listener is registered at tap time.

Right now `ImAllTopicBinder` overrides `matchesItemType`, `onCreateViewHolder` and `onBindViewHolder`, and it imports `ServiceLocator` from `app.core.common.util.locator`. The binder base class now expects `canHandle`, `createViewHolder` and `bind`. The locator has moved to `app.core.service`. So this file no longer compiles. Sibling binders such as `RandomTopicBinder`, `RandomTopicRefreshBinder`, `SelectQuickReplyBinder` and `MakeFriendHolder` need the same renames (in `MakeFriendHolder` it is `isMatch` that becomes `canHandle`), and anything else that subclasses `ItemViewBinder` still needs a look.

The body of each override stays the same, apart from the locator call in the click handler. The exact `anyData::class.java == String::class.java` check still routes only plain Strings here. The layout and the text binding are also unchanged.

The one real decision is how to get `ITopicCallback.ITopicSendNotify`. Elsewhere, ordinary services like `IPersonal` are now fetched with `get` rather than `getService`. This interface is a notify-style callback, though, so I fetch it through the locator's `callback` entry. That entry probably reaches the registered listeners, not a service implementation. Its exact semantics, and whether it is safe when nothing is registered, still need checking.

I keep the lookup inside the click handler instead of caching it. That way a listener registered after binding still receives the tap.

A test should confirm three things. A String item is accepted and other types are rejected. Binding sets the text. A click delivers exactly that item to the currently registered send listener.